The off-state track colour of BRSwitch is a hard-coded hex literal, 0xFFCCCCCC, buried in the drawing code. I want it to come from the project's shared colour definitions, so the grey matches other controls and can be changed in one place.

When BRSwitch draws its track, it uses NPTheme's line colour if the switch is on. If it is off, it uses the raw literal 0xFFCCCCCC. That works, but the value is a magic number. Anyone restyling the app has to hunt for it, and it can drift from the greys used elsewhere. Some of the other cleanups in this batch do the same kind of thing, replacing literals like "BLACK_NULL" and bare case numbers with named constants.

I will switch to BRColor.LightGray and import it from com.talbetec.BRClass.common. I'm not routing it through NPTheme, because there doesn't seem to be a theme ID for this grey. The on-state colour, the round-rect geometry and the knob logic stay as they are. I still need to check that BRColor.LightGray really equals 0xFFCCCCCC, so the rendering doesn't change. A visual or unit check of the off-state paint colour would pin that down.